The cache fields and loaders on SyncManager have names that don't match what they hold. cachedConfig actually holds the catalogue, cachedSubscription holds the library, and cachedSettings holds the plans. Several methods are misnamed the same way, and a handful of alias properties all point back at the same object. This misleads anyone reading sign-out, session and refresh code. The names should describe the data they carry.

SyncManager keeps three cached responses, typed CatalogueResponse, LibraryResponse and PlansResponse, each with its own timestamp. Their names are cachedConfig, cachedSubscription and cachedSettings, and the loaders are loadConfig and loadSubscription. Other methods are misnamed too: fetchReadingState really checks for an app update, and downloadBooks downloads one book. The aliases DEFAULT, CONFIG, STATUS, TOKEN and SYNC all equal `this`, which suggests separate instances that don't exist. I'm renaming everything after the response type it holds rather than adding comments, because the call sites read these names directly and comments wouldn't travel with them.

This is a pure rename, so behaviour stays identical. That includes the 90-second freshness window and invalidateCache zeroing all three times. Every caller has to change together:
- here: signOut and refreshSubscription
- SessionGuard, SubscriptionPoller and MainActivity's Java code, which uses the @JvmField times
- the PayActivity coroutine, HomeCoroutine, checkForUpdate, and checkBookPurchase, which goes through DEFAULT

Any remaining references probably need a project-wide search. The build compiling is the main check. A test could confirm that signOut clears all three caches and zeroes all three timestamps.